The cast command handler names its book parameter as though it always holds a book ID, yet the value serves as a general lookup key across several library lookups. That misleads anyone reading or calling it. The name should say what the value is, with behaviour unchanged.

Today `handleCommand(long value, String command, String bookId)` returns false when nothing is being cast. For PLAY and PLAY_STREAM with a non-null third argument, it asks the library store's `O` for a matching book and falls back to `P` if that finds nothing. If either succeeds, it starts playback from `M(...).positionMs`. A lookup with a fallback probably means the string can be matched in more than one way, so calling it `bookId` claims too much. I'll rename it `bookKey` throughout the method, including in all three store calls and the null check.

This is only a parameter rename inside one method. In Java that changes no signature callers depend on, so no call sites need to change. The store methods `O`, `P` and `M` have unclear names too, but renaming them would touch other code, so I'm leaving them alone. Behaviour must stay identical: a null key still skips the switch to a requested book, `P` is still tried only when `O` returns nothing, and the resume position still comes from `M`. Any existing tests covering those paths should pass without edits, and that is the check I care about.